The live TV fragment exposes the focused category and channel rows under two public names, lastSelection and an alias selectedRows, both pointing at one array. Callers mix the two, which hides that they share state. Keep a single name so every reader and writer agrees.

Right now LiveTvBaseFragment declares lastSelection as a two-element int array starting at {-1, -1}. It then declares selectedRows as the same array reference, with a comment calling it the overlay's name. Writes through either field hit the same storage. Startup records categoryPos and channelPos through lastSelection. ItemClickCallback writes lastSelection[0] when the flag is false, and ChannelActionListener writes lastSelection[1] on focus change. Someone reading selectedRows elsewhere may not realise those writes reach it, and a later edit that gives either field its own array would quietly split the state.

I'm keeping selectedRows, the name the overlay already uses. It becomes the only field, initialised to {-1, -1}, and the three writers move over to it. The comment in ItemClickCallback needs the new name too. Keeping lastSelection and dropping selectedRows would also work, but selectedRows says more clearly what the array holds. I still need to search for any other reference to lastSelection so nothing is left pointing at the old name. A test should check that the startup positions, a false-flag click and a channel focus change all land in selectedRows, and that the -1 sentinel still means nothing has been recorded.